The daily bonus screen, and several others such as settings, profile and the share list, load and scale their custom font through a helper class whose name and members say nothing about what they do. It sits under the Android support library's package path and uses a bare field for the typeface. That makes the font setup hard to read and easy to break, and it could clash with the real support library. The font helper should be a clearly named class in the app's own utilities, used the same way everywhere. Font, sizes and appearance must not change.

Right now the daily bonus activity imports `android.support.v4.b.a.a` and calls `a.a(context)` during setup, just after `displayUtils.context` and `displayUtils.activity` are set. Later, in the font scaling block, it runs the same pair of statements for every text view. One is `a.a(view, size)` and the other is `view.setTypeface(a.a_3)`. They cover the title at 20, the seven `dayLabels` at 13, the seven `congratsLabels` at 12, the seven `coinCollectText` views at 12, and `collectButton` at 12. Other screens call the same class by its fully qualified name, with the same overloaded `a` for both init and sizing.

The problem is naming and placement, not behaviour. It is unclear what `a`, `a.a(...)` or `a_3` mean. Because the class sits under the support library's namespace, a reader could take it for framework code. It could also collide with the real support library if that dependency changes. The other helpers this activity uses (`DisplayUtils`, `PreferenceManager`, `SoundManager`) already live in the `mimelin` package. A font helper belongs there too.

So I will add `mimelin.FontHelper` with three members. `init(Context)` loads the font, `setSize(TextView, int)` applies the scaled size, and a static `typeface` field holds the loaded font. Each old call maps to a new one: `a.a(context)` becomes `init`, `a.a(view, n)` becomes `setSize`, and `a.a_3` becomes `typeface`. The sizes and the order of calls stay exactly as they are. I could also fold the repeated pairs into loops over `dayLabels` and `congratsLabels`, or move fonts into a custom TextView or XML styles. Both would widen the change and risk changing how layouts look. I want a pure rename that is easy to check line against line, so I will leave restructuring for later.

The edge cases all come from the static state. `typeface` is only valid after `init` has run. In this activity, init happens before the font block, and I keep it that way. In the settings screen the typeface is set before the size, and I keep that order too, even though it probably does not matter. The share adapter calls `typeface` and `setSize` without an init of its own, so it relies on an earlier screen having run `init`. That still needs a look, but the dependency exists today and I am not changing it. The new helper's code must scale sizes exactly as the old one did, probably against the screen metrics `DisplayUtils` holds. Otherwise text would change size on some devices.

Every other user has to switch as well: the settings screen, the profile screen with its dialogs, the share adapter, and any remaining screens. Each file needs the `mimelin.FontHelper` import unless it already resolves it. I still need to check the share adapter's package for that. Once nothing refers to the old class, I can delete it. Before deleting, I will search for any remaining references, including in build or shrinker configuration.

A test should pin down three things. After `FontHelper.init`, `FontHelper.typeface` is non-null, and it is the typeface the views end up with. `setSize` produces the same text size the old call did for a given value and screen metrics, for example 20 for titles and 12 or 13 for labels. Finally, the app builds with no remaining references to `android.support.v4.b.a.a`.